The main screen's activity, along with the adapters and other activities, is full of explicit casts around findViewById results and other redundant conversions. Examples are a toString on a String and a String.valueOf wrapped around a value that is already a String. Lint flags these, and they add noise to code that otherwise reads simply. The wanted outcome is clean code without the redundant casts and conversions, with no change in behaviour.

In onCreate, MainActivity casts findViewById results for the toolbar, the ExpandableHeightGridView grid1 and the AdView. With a recent enough AppCompat, findViewById is generic and infers its return type from the assignment target or the parameter. The casts are therefore redundant. setSupportActionBar takes a Toolbar parameter, so inference still resolves the type once the cast goes. The Toolbar import then becomes unused and should be dropped. grid1 is a field declared as ExpandableHeightGridView, so the assignment infers that type too, and setExpanded stays available. Runtime behaviour is the same, because the compiler inserts the same checked cast at the call site. A wrong layout id would still fail with ClassCastException, only at the assignment.

The same cleanup belongs across the project. The other activities and the grid, spinner and resistor adapters have the same findViewById casts. Casts on objects.get(position) probably just reflect a list that is already typed. There are also redundant toString and String.valueOf calls and a double-to-double cast in the resistor code. I want each removal to keep its static type. For example, toPrecision already returns a String. A compile check and a quick smoke run of the main grid and ad loading are enough; no new test is needed.